The collapsing inner top bar and the home sub-views expose their parts through Java-style getter methods such as getFlEndIcon(), getRlSearchIcon() and getRoot(). Kotlin callers should read these as plain properties instead. The result should be idiomatic access with unchanged behaviour in the reviews screen and everywhere else.

Right now the reviews view toggles the end icon and the search icon on collapseInnerTopBar through getFlEndIcon() and getRlSearchIcon(). Both are hidden when the count is zero and shown once it is positive. The quiz button follows its own quizMinCount threshold. At the same time, the HomeSubView interface is turning its getRoot() function into a val root property that is still nullable after destroyView. It makes sense to convert the top bar's accessors into properties in the same pass rather than leave a mix of styles. Keeping the getters next to the new properties would just split the style again.

The only change here is the call sites, which become flEndIcon and rlSearchIcon. The count > 0 and count >= quizMinCount conditions stay exactly as they are. I still need to check the top bar class and every other caller of these getters and of getRoot(), including Java callers if there are any. A quick test should confirm that both icons are gone at a count of 0 and visible at 1.